The wish shimmer loading placeholder imports its Kotlin and Compose dependencies from short, unclear package names such as A8, N8, O, O8, W, n7, x0 and y. These do not match the Kotlin standard library or the Jetpack Compose packages the app builds against, so the file probably does not compile and is hard to read. It should import every type from its proper Kotlin or Compose package, the way the neighbouring shimmer and input files are being fixed, while the placeholder renders exactly as before.

Today the file pulls Unit from A8 and the function interfaces from N8. Applier, Composer, ComposerKt, Updater and the other runtime types come from O, and Intrinsics and Lambda from O8. ComposableLambdaKt comes from W, BrushKt from n7, and MeasurePolicy from x0. The box-with-constraints, column-scope and spacer helpers come from y. Other imports in the same file already use real androidx paths, such as BackgroundKt, BoxKt and Modifier. That mix shows the intent, and the odd prefixes are the defect. The sibling shimmer files and the text field file have the same problem with either letter prefixes or truncated names like runtime. or functions.

I will map each type to its actual home, not add aliases or shim packages. Unit goes to kotlin, and Function0, Function2 and Function3 to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. The runtime types go to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. BrushKt goes to androidx.compose.ui.graphics and MeasurePolicy to androidx.compose.ui.layout. BoxWithConstraintsKt, BoxWithConstraintsScope, ColumnScopeInstance and SpacerKt go to androidx.compose.foundation.layout. I will keep the existing grouping so the import block stays easy to compare.

In the other files, call sites also needed fixing, for example Intrinsics.f becoming checkNotNullParameter and U_2 becoming RowScope. This file's body still needs a look for similar short member names that will not resolve against the real classes. A compile of the module is the main check. A simple render or screenshot test of the wish shimmer should confirm the layout and brush are unchanged.